When a customer picks Mr. or Ms. on the special-service form and submits it, the chosen title never reaches the backend. The lead arrives with only name, phone and address. Staff who call back then have no way to address the person properly. The submitted lead should carry the selected sex.

In SpecialActivity the submit request builds its parameters from name, phone and address only. Whatever the user taps among the sex icons (such as iv_sex_nv) is held in the activity's `sex` value but never sent. The fix is to add `sex` to the same parameter chain, next to the existing fields. That is better than appending it to the name string, because the backend can then store it as its own field. I still need to check how `sex` is set and what it defaults to. My guess is that tapping the female icon yields "女士", but that needs confirming. If nothing is tapped it may be empty or a default, which is worth looking at.

The existing TabsTest flow fills in the name and phone, submits, and checks the success toast. I'll add a tap on iv_sex_nv before submitting. Then I'll reach into the fake server's private `store.leads` list by reflection and assert that the first lead's "sex" is "女士". That checks the value actually arrives server-side, not just that the toast appears. It does mean the test is tied to the fake server's internal field names, which will need updating if those fields are ever renamed.